The smart order add-to-cart list crashes when a product's stock value is non-empty but not a whole number, for example "5.0" or stray text. The stock colour should not throw: such values, and a null stock, should count as zero and show red. Valid positive whole numbers should still show green.

Right now, when the 0x80 dirty flag is set, the binding reads smsclick.stock and passes it straight to Integer.parseInt to decide between greenparrot and red. The comment says only non-empty stock reaches that point. Any non-empty value that is not a decimal int, such as a fraction, spaces or words, throws NumberFormatException while the row binds, and the list crashes. A null value passed to Integer.parseInt would throw too. I want a lenient parse that returns 0 instead of throwing. A shared helper on CommonFunctions' companion is better than a try/catch inside each binding, because the same logic then lives in one place.

The plain binding and the V21 binding both need the same swap and updated comments. The layout expression probably needs it too, so the bindings match it, and that still needs a look. Tests should pin that "7" gives a positive value, and that "0", "-2", null, "5.0" and "abc" give zero or less, so those rows show red.